Our Robolectric tests fake installed apps by hand in more than one place. The home tests register a WhatsApp launcher activity, and the settings tests register a view handler for a URL scheme. Each does it with its own copy of the same package-manager calls. I want one shared way for any test to say "this app is installed and answers this filter", so new tests stop copying the setup.

Right now `installWhatsApp` in `HomeTest` takes the shadow package manager from the application. It builds a `ComponentName` for "com.whatsapp"/"com.whatsapp.Main", adds the activity if it is not there yet, and attaches a MAIN/LAUNCHER filter. `addHandler` in `SettingsTest` repeats the same three steps, with a ".View" class suffix and a VIEW/DEFAULT filter plus a data scheme. The only real differences are the package name and the filter, so the right place for the shared part is `TestApp`, which the tests already import statics from. I'll add a helper there that takes a package name and an `IntentFilter` and registers a single activity named package + ".Main". I'm keeping filter construction in the callers rather than adding a separate helper per filter shape. Launcher and view filters differ too much, and passing the filter keeps the helper generic.

A side effect is that the settings handlers get a ".Main" class name instead of ".View". That should not matter if the code under test only looks at resolved packages, but it is worth checking that no assertion compares the class name. Calling it twice for one package reuses the same component because of `addActivityIfNotPresent`, and the filter is simply added again. Afterward I'll remove the now-unused imports (`ComponentName`, `ShadowPackageManager`, `RuntimeEnvironment` in `HomeTest`). The existing tests serve as the check: WhatsApp launch detection and the settings handler listing should behave as before.